The 1080x1920 design resolution is hard-coded as literal numbers throughout the UI and particle code, including the quit popup. The virtual screen size should come from one shared definition. That keeps the layout consistent and makes it easy to change the size later.

The quit-confirmation Popup sizes itself to 1080x1920 and sizes its full-area mBackgroundButton to match. That button dims the view and takes touches meant for actors beneath it. Both sizes are float literals. The same pair of numbers is repeated in Popup1, the tutorial groups, the level-up, continue and rate groups, BackgroundParticle and the particle classes. If the design size ever changes, any missed copy would leave a dialog or overlay that covers only part of the view. Configurations already holds REAL_SCREEN_WIDTH/HEIGHT, so it is the natural home for the virtual size too. I'll read it as Configurations.SCREEN_WIDTH and SCREEN_HEIGHT rather than add a local constant per class.

In Popup I import Configurations and route the group size and the background button's width and height through those names. I keep position (0,0) and the centred child offsets such as 540f as they are. The particle code passes these values to rand.nextInt, so they probably need to be ints, and Popup's float setters will widen them. I should check that the values stay 1080 and 1920. A test should confirm that Popup and its background button still measure exactly 1080x1920.